Tapping or long-pressing a banana in the conversation list can act on the wrong banana, or crash, whenever the fragment's own list and the rows on screen are out of step. Taps and long presses should always act on the banana the user actually touched.

Right now onBananaClick and onBananaLongClick look up the tapped row with bananas.get(position), which reads the fragment's own list. The comment already admits that this list matches the adapter only after refreshAdapter. So between the list being replaced and the adapter being refreshed, the position can point at a different banana. That can open the wrong image or the delete/resend dialog for the wrong message. It can also go out of range if the lists differ in size. The position comes from the list view, so it indexes whatever the adapter holds on screen.

The fix is to read the banana from bananaAdapter.getItem(position) in both handlers. Refreshing more eagerly would not close the window. Both handlers need the same lookup, and the comment should say that positions index the adapter. In MainFragment, user lookups probably need the same treatment. A test should replace the list without refreshing, then check that a click resolves to the row that is displayed.